In the signup bank step, typing an IBAN that is too short shows no message under the field, so users don't learn why it is refused. The field should show its error, or else the refusal's status text (such as "IBAN is incomplete."), directly beneath it.

Right now `supporting` is a plain String: `errorText`, or else `statusText` applied to `validation`. The field's slots are composable content, as `trailingSlot` shows: a `(Composer, flags)` lambda that draws a button. So a bare string in the supporting slot is probably never drawn, and the refusal stays silent. I'll keep the message logic as it is, with the error taking precedence over the status text. Then I'll wrap the message in a lambda of the same shape that calls `MaterialViews.text` with `Color.UNSPECIFIED` and `Int.MAX_VALUE` lines, so a long message isn't cut off. When there is no message, the slot stays null and nothing is drawn. Matching the existing `trailingSlot` form is better than changing the field's own signature.

The bank step also needs to reach this field. Today its restart block renders a simpler body: an `em1.p` intro text, then `basicField`, plus separate `em1.p` texts for the invalid-IBAN message, the refusal and the holder name. That body has to give way to `ContentLambda11`, branch 3, which presumably hosts this IBAN field. The signup test should type "AT6119" and wait for "IBAN is incomplete." to appear. It should then enter a full IBAN and carry on.